When the audiobook screen is left and later shown again, searching from the toolbar stops working there: the list never changes. Leaving the screen while an audiobook look-up is still waiting can crash the app when the answer arrives, and the same is true when a chart load or search fails late. Changing the country before any request has been made quietly skips the reload. The audiobook screen should search every time it is shown. A late look-up should still start playback without crashing, and late failures should be ignored once the screen is gone.

The fragment registers with EventBus in onCreateView only while firstLoad is true, then sets it to false, because the same instance is reused and a second registration is rejected. onDestroy unregisters but leaves firstLoad false. After the instance is destroyed and shown again, it never registers again, so searchAudioBooksListener never runs. The smallest fix is to set firstLoad back to true in onDestroy, next to the unregister, so the guard and the registration stay paired. The podcast screen has the same pattern with firstIn and needs the same reset.

Once searches arrive again, an older load or search can still be pending when a new one starts, and the slower answer could overwrite the newer one. I want to cancel calliTunesSearch before starting the new request. The look-up, though, which sets isSearching and runs until its callback clears it, probably uses the same field. That request is the one the user tapped to play, so I cancel only when isSearching is false. A cancelled load reports through its onFailure, which may briefly show the error panel until the new response replaces it. I am fine with that and will note it in the comment instead of adding a separate flag.

onResume calls calliTunesSearch.cancel() without checking for null. If no request has been made yet, this throws, the catch swallows it, and loadAudioBooks is never reached, so a country change goes unnoticed. A null check fixes that.

The late callbacks are the crash risk. The look-up's onResponse and onFailure call aviLoadingView.hide() outside any try. After the views are unbound, that field is null and the exception escapes on the main thread. Guarding the hide with a null check keeps isSearching = false running, and the part that sets the player text still works. In the load and search callbacks, the catch blocks call getString for showLayoutError. When the fragment is detached, getString throws too, and this time from inside the catch. Checking isAdded() before showing the error is simpler than restructuring those blocks. When the screen is gone, there is nothing to show anyway.

A test should move from podcasts to audiobooks and back, then submit a search on each screen after it has been shown a second time, and expect one result. It should also tap an audiobook row, navigate away before the answer arrives, and check that the player text still updates to the author without a crash and that the podcast list is untouched.